The excel export variant that takes an optional outline should place that outline as a title row spanning all header columns, like the titled export already does. Today the outline is not merged across the headers. A null outline should still produce a sheet with no title row.

Right now excelExport checks response, headers and fileName, then passes data, headers, fileName and outline straight into ExportExcel.of and calls generateHaveExcelName. The shared ExportExcel in cn.cydavex.util.excel takes a fifth CellRangeAddress argument. It writes the description into row 0 and merges the given range when that range covers more than one cell. This variant has no range to pass. I could make callers supply one, as the titled ExcelUtil in the util package does. But the outline signature should stay as it is, so I build the range here: row 0, columns 0 to headers.length - 1.

Headers has already been checked as required, so reading its length is fine. I clamp the last column with Math.max(…, 0) so an empty header array doesn't produce a negative column. A single header gives a one-cell range, which ExportExcel skips merging. When outline is null, ExportExcel writes no title row and ignores the range, so passing one anyway is harmless. A test should cover both cases. With "大纲" over three headers, the title sits in A1, the merged region is A1:C1, and the headers are on row 1. With null, the headers sit on row 0.